ComposeLambda casts its captured callback to the project's own single-argument function interface. The callbacks it receives are Kotlin functions, so those casts can fail at runtime or force needless wrapping. Both call sites should accept Kotlin one-argument functions directly, so onboarding rendering and composition callbacks work.

ComposeLambda is a Kotlin Lambda implementing TriFunction, and it switches on a case index. In one branch it builds arguments and calls OnboardingScreen.render, casting the captured `first` to UnaryFunction. In another branch it pulls the composition out of the Composer and invokes `first` through a UnaryFunction cast. The callbacks flowing in are probably Kotlin lambdas. If those do not implement UnaryFunction, the cast throws ClassCastException. Any glue type that does cast would be a needless wrapper.

The fix is to cast to kotlin.jvm.functions.Function1 at both sites and swap the import. BiFunction, TriFunction and QuadFunction keep their imports. I will not add an adapter from Function1 to UnaryFunction, because that adds a layer and leaves the mismatch in place. OnboardingScreen.render still needs a look: its parameter type must become Function1 as well, or the call will not compile. The same goes for whoever builds these lambdas. A test should drive both branches with a plain Kotlin lambda. For the render branch it should check the lambda reaches OnboardingScreen.render. For the composition branch it should check the lambda is invoked with the composer's composition and that Unit.INSTANCE is returned.